In the patch-card screen, the loops that turn each returned "yyyy-MM-dd" string into a calendar mark hold the parsed value in a single-letter variable `d`. This is hard to read next to `day`. The loops should use a descriptive name so the parsing code reads clearly. Behaviour must not change.

The activity has two near-identical loops over `response.resultData`. Each one parses an entry with `sdf`, takes the day of month from it, logs it under "trihgur1" and puts a scheme calendar into `map`. The parsed date sits in `val d`, and `d.date` is then read into `day`. That name says nothing, and it is easy to misread beside `day`. This is part of a wider cleanup of vague local names, such as `sys_tamp`, `s` and the `it` parameter elsewhere. So I rename `d` to `date` in both loops and leave the logic alone. The loops could be merged into one helper, but that would change structure in a rename-only pass, so I don't.

Both loops have to be updated the same way. Inside each loop, `date` does not clash with any other local in the lines I can see, and `date.date` still calls the deprecated day-of-month accessor exactly as before. Nothing changes at runtime. A check only needs to confirm that the calendar marks and log output match what they were before for the same dates.